The blender guide fragment has redundant conversions that make the code noisier than it needs to be. The saved price values in memory[1] to memory[3] are already strings, yet toString() is called on them before they are parsed. The oxygen and helium percentages are wrapped in String.valueOf() inside string concatenation, where Java converts them anyway. This is part of a wider tidy-up of redundant conversions across the app. The fragment should read more cleanly and behave exactly as it does now, with the same parsed prices and the same check-line text.

In the price setup, when memory[0] is not "empty", the fragment takes valuta from memory[0] and parses eurbar, eurl and eurhebar from memory[1], memory[2] and memory[3]. It calls toString() on each element first. The code already calls equals() on memory[0] and assigns it to valuta, so the array is probably String-typed, which makes toString() a no-op. The same pattern shows up in two branches that build the check lines. There, txtOxyCheck2 and txtHeCheck2 get text such as o2c.intValue() + " " + the unit label + " (" + String.valueOf(perc_o2) + "%)". Concatenation with a String already converts the value to text, so the String.valueOf call adds nothing.

My plan is to drop these calls and leave everything else alone: pass memory[i] straight to Double.parseDouble, and put perc_o2 and perc_he straight into the concatenation. For a primitive, String.valueOf and concatenation give the same text. For a boxed value they also agree, including null, which becomes "null" either way. The percentage text therefore does not change, whatever the declared types of perc_o2 and perc_he. A null memory element behaves a little differently: toString() would throw NullPointerException, and Double.parseDouble(null) throws NullPointerException too, so the failure is the same kind.

The other files are getting the same clean-up. Their String .toString() calls before equals, empty-string prefixes in the Log.d messages, and an unused new DataMan() are all being removed. No tests are needed beyond checking that the behaviour is unchanged. A test would load stored prices, confirm they parse to the same doubles, and check that the percentage labels in both branches still read like "N Bar (X%)".